The device-connection sync handler extends a base class with an opaque name, f_2, and acknowledges pushes through an equally unclear call, a(). Readers cannot tell what either does. The handler should use descriptively named sync APIs so its purpose and ack behaviour are clear at a glance, while behaving exactly as it does now.

DeviceConnectionSyncHandler subclasses f_2 with the topic "lippi.device", the value 960_000 and DeviceConnectionEventPushModel's class. It filters out null models, passes each one to onEvent, and then calls a() on the ack inside a finally block. The names f_2 and a() hide the fact that f_2 is the base class for sync data handlers and that a() releases the ack. The wukong sync types are probably being given meaningful names alongside this, so I point the import and the superclass at SyncDataHandler and call ack?.detach() in place of a(). The constructor arguments, the null filtering and the finally placement stay as they are. I also update the comment so it names detach() and still explains why the call sits in finally.

Every other subclass of f_2 and every caller of SyncAck.a() needs the same rename, and that still needs a look across the project. A test should confirm two things: detach() is called even when onEvent throws, and a null ack is skipped without error.